Comments across the shim sources keep pointing readers to NAMES.md for the meaning of the made-up and R8 names. The wanted outcome is comments that read on their own, with no reference to NAMES.md, so no one is sent to that file for an explanation.

In this file, two comments cite NAMES.md. One is the header block comment saying the names ScreenContent.kt calls sit over the real Compose API. The other introduces the Composer extensions such as shouldExecute, which swaps its two arguments. The same parenthetical citation shows up in many shim files, Kotlin and Java alike. Some take the form "(NAMES.md: pr7.x)" or "(NAMES.md: ni1.b)". A pointer to a reference that readers should not rely on is worse than none, so each one should go.

I only edit the comments. I drop the parenthetical and keep the rest of the sentence, and where it carries a name like pr7.x or ni1.b I keep that name in the parentheses. Code is untouched, so compilation and behaviour do not change and there is nothing for a test to check. A project-wide search for "NAMES.md" should come back empty afterwards. That includes the files not covered here, which probably have the same citations.